The generated JSON-RPC stubs in the polyos packages no longer build against the current RPC runtime. That library has moved out of the old `jsonrpc` packages. Its codec, builder, reader and handler methods now have different names. `IPolySettingsService_JsonRpcStub` still uses the old imports and calls, so it fails to compile, as do the room, zoom and extensions-listener stubs. Bring the settings stub in line with the current runtime API, with no change to the wire format or dispatch behaviour. While there, make its `toString` report the stub's real class name.

Right now the settings stub imports `JsonCodec`, `JsonRpcStub`, `RpcHandler` and `RpcRequest` from `jsonrpc`, and `DefaultJsonCodec` from `jsonrpc.impl`. Inside `onRPCCall` it builds the reply with `newObjectBuilder`, which has typed setters: `putInt`, `putJson` and `putObject`. It reads the incoming request through `readObject` and `getString`, and extracts parameters with `getTypedValue`. Around each method call it uses `rpcHandler.getService`, `setServiceId` and `rpcHandler.dispatch`, and it registers itself with `rpcHandler.register`. None of these names match the current runtime any more. That mismatch is why the file breaks.

The sibling stubs show what the current surface looks like, so I am not guessing. Imports come from `rpc`, and the codec comes from `rpc.json`. The builder comes from `jsonify.newObject()` and has an overloaded `put` for ints, raw JSON strings and nested builders. `putString` is still used for plain string values. The reader comes from `newObjectReader` and exposes `keys()` and `getValue(key)`. Typed parameter extraction is `getValueOfType`. On the handler side the calls are `registerStub`, `resolveService`, `setInstanceId` on the request, and `setCurrentRequest` for the call-scoped context. `getValue` and `getField` are unchanged, and so is `findStub`.

I am doing a mechanical rename and not introducing an adapter over the old names. The other stubs are all being moved the same way. A shim would leave two vocabularies in the codebase, and it would hide future drift in the runtime API. This file follows one generated template per method case, so each case gets the same substitution, and the control flow stays identical. The flow is: resolve an override service and fall back to `service`, tag the request, fire `onDispatchTransaction`, set the current request, invoke, then encode the result.

The main risk is the collapse of `putInt`, `putJson` and `putObject` into a single `put`. Calls with an int, such as `method_id`, `id`, `ins_id`, `handler_id` and the `targetLocal` hashCode result, must resolve to the numeric overload. `result` holds an already encoded JSON string from `toJson`. It must still go in as raw JSON and must not be quoted a second time. Custom extras copied from the request behave the same way. The error builder is passed as a nested object. I need to confirm the runtime's `put(String, String)` really means raw JSON. Otherwise `result` and the `custom_` fields would change shape on the wire. `putString` stays where a real string literal is meant, such as `jsonrpc`, `interface`, the empty `result` for void calls, and the error `message`/`exception`. Similarly, `getValue(key)` on the reader has to return the same raw text that `getString` returned, because those values are re-emitted unchanged. The final `setCurrentRequest(reply, null)` after the try block must still clear context even when an exception was caught.

The `toString` label still says `IPolySettingsService_RpcStub`. I am correcting it to `IPolySettingsService_JsonRpcStub` so logs name the actual class. Beyond this file, the room, zoom and internal-extensions-listener stubs get the same migration. The zoom stub also moves to `setExtras`. This settings stub probably needs the same change in the part of the file I am not touching. I still need to check that, along with any other generated stubs or proxies that import `jsonrpc`.

For tests, I would drive `onRPCCall` for each method ID with a canned request string and assert the exact response JSON. The checks are: `id`, `ins_id`, `handler_id` and `r_handler_id` come out numeric; `result` is embedded as JSON and not as a quoted string; `custom_` extras are echoed; a throwing service yields an `error` object with code -32000; and `targetLocal` registers a new stub and returns the returned service's hashCode. Comparing against responses captured before the migration would confirm the wire format did not move.